When the Viewlogtablecond condition collector gets fewer key table models than a data bridge node has ltrans, it throws from Vector.remove(0) and the whole collection fails. Short key input should instead just collect nothing for that node, so callers don't crash on incomplete data.

collectCondsRecursive looks up the Databridgewrap for masternode.databridgename. It then takes one DBTableModel off the front of pkds for each entry in db.ltrans, moving them into pkdms. Nothing checks that pkds has enough elements, so a short vector makes remove(0) throw partway through the loop. By then some models have already been consumed. I want to check the size up front: if pkds.size() is less than db.ltrans.size(), the method returns before touching anything. This keeps pkds intact and adds no conditions. Checking inside the loop and breaking early would leave pkds partly drained and pkdms half filled, which is worse.

A node with zero ltrans still passes the check. db itself could be null if the name is missing from dbmap, but that is a separate problem. The early return also skips any recursion into child nodes, so a short input yields no conds from that subtree. Tests should cover a pkds shorter than ltrans, which should not throw and should add no conds, and an exact-size pkds, which should behave as before.